In the stadium list screen, the code that builds each list row's address and phone text adds explicit String casts on values that are only being concatenated. The casts add nothing and clutter the code. We want this cleaned up with the displayed row text left unchanged, as part of a wider tidy-up of redundant casts and temporaries.

In stadium_fs, three loops fill a HashMap per row. Each one puts fs_address as getText(R.string.address) plus a space plus (String) add.get(i), and fs_phone as getText(R.string.call) plus a space plus (String) tel.get(i). The left operand is already a string expression, so the + operator converts whatever add.get(i) or tel.get(i) returns to a string anyway. The cast only repeats that conversion, and it could throw ClassCastException if an element were ever not a String. I will drop the casts in all three loops rather than changing the element types of add and tel. Their declarations need a look, but changing them would reach further than this cleanup wants.

One edge case does not differ. With the cast, a null element still prints as "null" in the concatenation. Without it, the same happens, so the text shown is identical. The test should check that fs_address and fs_phone strings for a few sample entries are unchanged.